The shop and NPC panels no longer build against the current client code. The text helpers (Colors2, Formatter, LocalizedStrings) now live in a shared utility package. The number formatter exposes a general-purpose method instead of a long-specific one. The action message's builder now takes the task-update payload under a single consistent setter name. The blesser shop panel should compile again and keep sending outfit requests and formatting the reset confirmation exactly as it does today.

Today BlesserShopPanel imports Colors2, Formatter and LocalizedStrings from app.text. It formats the experience shown in the "confirmReset" dialog with Formatter.formatLong. In two places it sends a TaskUpdate wrapping an OutfitRequest through ActionMessage.newBuilder().setShopUpdate. The neighbouring panels have drifted to different setter names: PetEvolverPage, BlacksmithShop and OutfitShopTab use setOutfitRequest, and ItemShop uses setUpdate. That suggests the message field was renamed and every call site is being brought onto setTaskUpdate. So I repoint the imports to app.util, switch to Formatter.formatNumber, and use setTaskUpdate in both send paths, the reset confirm and the sacrifice upgrade.

I could add a compatibility alias for the old setter or keep a formatLong wrapper. But the other panels are moving to the same names, and aliases would just preserve the inconsistency. The pending-request guard stays as it is. setPendingOutfitRequest is still called before send in both paths, so a repeated confirm while a request is outstanding still hits the earlier check. I should confirm that formatNumber accepts a long and formats it the same way, so the dialog text doesn't change, for example grouping separators on large values. A test should check that each send carries the OutfitRequest inside the task-update field of ActionMessage, and that the reset dialog renders the experience value as before.